Several setSpan calls in SharePackageFragment and the income screens pass the literal 33 as the span flags, and only a nearby comment explains that it means exclusive-exclusive. Readers must decode the number, and the comments can drift from the code. The flag should be named in the code, with behaviour unchanged.

In SharePackageFragment, the helper that builds the SpannableString applies an AbsoluteSizeSpan(12, true) over index 0 to 1 and passes 33 as the flags. A comment says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows that the literal itself tells a reader nothing. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant is 33, so rendering does not change. I also considered keeping the literal and leaning on the comment, but that is what makes the code hard to read in the first place.

The same pattern appears in RebateListAdapter, IncomeCenterFragment, ShareQRCodeIncomeFragment, OtherEarningsAdapter and SharePackageIncomeFragment, so I will change them the same way. In RebateListAdapter I will remove the comment's "33 is SPAN_EXCLUSIVE_EXCLUSIVE" part, since the constant now says it. The comment in this file still says "33 equals" and probably deserves the same trim. The edge case is unchanged: the text must not be empty, because the span covers index 0 to 1. A test can check that the first character carries a 12dp size span with exclusive-exclusive flags.